The category title adapter's convert method is hard to read. Its parameters have long, misleading names: the view holder is called as if it held a game item, and the category bean gets a generic "base bean" name. The selected and unselected text colors are raw ARGB hex literals. Please make this method read clearly, in line with the game list adapter's cleanup, without changing what the titles look like or how they behave.

In AdapterClassifyTitleList.convert, the holder parameter is named bGameItemViewHolder even though it is a TitleViewHolder, and the BeanClassifyTitle is named bBeanClassifyBaseBean. Both names are probably carried over from the game list adapter, and they make a short method hard to scan. I'll rename them to holder and category. The sibling AdapterClassifyContentGameList.convert is getting the same cleanup, renamed to holder and game, so the two adapters will read alike. The color choice uses 0xffffffff and 0xff000000, and a comment is needed just to warn that these are ARGB values, not resource ids. Color.WHITE and Color.BLACK carry exactly those values, so I'll use them and add the android.graphics.Color import.

Behavior must stay the same. The null check still returns early. Letter spacing still comes from DisplayAdaptInfo. setSelected still follows category.isSelected(). An empty or null title still becomes "" and is cut to 4 characters when longer than 4. The colors are the same ints, so nothing changes on screen. I'm keeping the comment above the color line, because it still explains why a raw int goes to setTextColor. A rename inside the method body has no callers to update. To check it, a test should confirm that a selected title renders white and an unselected one black, that a title longer than 4 characters is cut to 4, and that a null bean does nothing.